The channel config already carries a refresh-icon placement id (posRefresh), but the Vivo SDK never registers an ad for it. When the game looks up that placement, it finds nothing. The refresh-icon ad should be available under its configured id the same way the interstitial, reward and banner ads are.

Today VivoInit registers its ad objects through InterInstanceHelper, RewardInstanceHelper and BannerInstanceHelper, each calling back into the add*Instance methods. Nothing covers the refresh-icon placement. So AProxyCollection.getAdImpl(posRefresh) probably returns null even though ArgsHelper.args().getPosRefresh() gives a real id. There is no IRefreshInstance-style interface or helper for this type. The simplest fit is to register one VivoRefreshIconAD directly in the same init step, right after the three helpers, keyed by the configured posRefresh. Building a helper and interface for a single entry would add ceremony without benefit.

AProxyCollection.addAdImpl attaches the ad to gameActivity.get(). Registration must therefore happen after gameInit has stored the activity. I still need to check that this init method runs from gameInit and not from appInit. Otherwise the ad attaches to null. VivoRefreshIconAD has to exist as an AOvmNativeRefreshAD subclass. A test should check that getAdImpl(posRefresh) returns a non-null refresh ad after game init.